In the note editor activities, the field that records whether the activity has been paused is named `onPause`. That is the same name as the lifecycle method, so code reading `onPause = true` is confusing. Give the flag a name that plainly describes the state, with no change in behaviour.

Both `NoteEditorDialogActivity` and `NoteEditorActivity` keep a boolean field called `onPause`. They set it to true when pausing and check it in `onResume`. In the dialog activity, the check makes `editorDialog.reload()` run only when returning from a pause, not on the first resume after `onCreate`. In the editor activity, it gates reopening the note when the last-modified timestamp differs from `openedTimestamp`. In `NoteEditorActivity` the field even shares a name with the overridden `onPause()` method. Java allows that, but it reads badly. I'll rename the field to `paused`, which states the condition as an adjective.

This is a pure rename. The assignments and conditions stay exactly as they are in both classes. The field is private in both, so no other code should reference it, though a quick project search is worth doing. A test should pin down the existing behaviour: no reload on the first resume, and a reload on the resume that follows a pause.